The my-address sheet keeps its own copy of the toolbar-divider scroll logic, even though a shared divider listener already covers this screen as kind 9. Other screens are being moved onto that shared listener, so behaviour should live in one place. The divider must still show while the content is scrolled away from the top and stay invisible, with its space kept, at the top.

Right now `MyAddressDividerListener` takes a `kind` and a `FragmentMyAddressBinding`. It never uses `kind`. On each scroll event it sets `toolbarDivider` to VISIBLE when `contentScroll.scrollY != 0` and to INVISIBLE otherwise. Its doc comment already calls it kind 9 of the merged `ScrollDividerListener`. Its constructor shape, a kind plus a binding, is the same as the shared listener's. So a thin delegating wrapper like the one kept for `SelectCardDividerListener` adds nothing here, and I'll delete the class outright. The sheet should then register the shared listener with kind 9.

The registration site still needs a look so it builds the shared listener in place of the old class. I also have to check that case 9 in `ScrollDividerListener` reads `contentScroll` and uses INVISIBLE, not GONE. The permissions variant uses GONE, and mixing the two up would make the toolbar jump. Once the class is gone, the `ViewTreeObserver` and `FragmentMyAddressBinding` imports are unused in this file and go too. A test in the style of the permissions one should set the scroll offset to a non-zero value and dispatch the scroll event, then assert VISIBLE. It should then set the offset back to 0 and assert INVISIBLE, which pins down the distinction from GONE.